In the 招标公告 and 招采信息 feeds, pressing 重置 in the time filter after choosing a preset such as 近7天 does not clear the range. The next list request still sends actTime, so the list stays filtered. Reset should drop the time range entirely.

When strRegion matches none of the preset ranges, the else branch only decides whether to grey the fenle_three label. The test is whether sxfujian is below zero and sxjine is empty. It never touches actTime or exptime, so whatever a preset wrote earlier survives a reset and goes out with the next request. The grey test also ignores the time range, so it can grey the label even while a time range is still applied. The fallback branch holds strRegion "" after reset or when nothing is picked, and "0" when the calendar range is in use. I want only the empty case to clear actTime and exptime, so the calendar range is kept. I'll also add an empty-actTime check to the grey condition.

This class sits on top of ZBGGFgLogic and repeats the same branch, so both need the same fix. The comment here should also note that sxfujian and sxjine don't change in this class. The test should run on both tabs. It picks 近7天 and confirms, then checks that the request body has "actTime". Then it resets and checks that a new request was sent and that its body has no "actTime".